The video section slices, such as the cover and visibility slices, do not compile against the section slice base class. They expect calls the base class lacks: finding a view by id, getting the dispatcher, getting the section's lifecycle owner, and show and hide hooks. Video cards in sectioned feeds need these slices to work.

Today AbsSectionSlice exposes the owning section, a getter for actionDispatcher and findViewCached, and it forwards init hooks such as onInitSectionIgnoreCanShow. The video slices are written against a slightly different surface. They call findView, they get the dispatcher through moveToRecycle, they ask for lifecycleOwner(), and they override onShow and onHide. Rather than rewrite every slice, I add these members to the base class as thin delegations. findView is open and defaults to findViewCached. moveToRecycle returns the same actionDispatcher. The name is unclear, so I document it as the section's dispatcher. lifecycleOwner() delegates to section.lifecycleOwner. onShow and onHide are empty open hooks.

I still need to check whether the section actually calls onShow and onHide when its view changes visibility. If it does not, the hooks stay inert. A test such as CoverSliceTest should pin down the wiring: the slice initialises on a section and reacts to VideoReadyEvent sent through that section's dispatcher by raising CoverShowEvent exactly once.